The shared set-up for the status and share screen tests only works if every test uses the same external storage folder, because FileProvider remembers the roots it resolved first and keeps them across tests. That ties tests together and invites confusing failures when the storage location differs. Each test should start from a clean FileProvider state so it resolves paths against the external storage that test configured.

Right now `prepare()` in StatusTestSupport deletes and recreates the external storage folder and points `ShadowEnvironment.setExternalStorageDirectory` at it. Its own comment admits the weak spot: the folder has to stay the same in every test, since FileProvider keeps the roots it saw first. That cache is static, so it outlives a single Robolectric test. Once a test builds a FileProvider path strategy against one directory, later tests keep getting those roots even if storage has moved. Today's setup only works by never moving the folder.

I'd rather clear the cache than keep relying on a fixed path. FileProvider has no public reset, so I reach its private static `sCache` map through reflection and clear it right after configuring external storage. Clearing the whole map is fine because tests don't share providers on purpose. The cost is a dependency on a private field name, so a library upgrade that renames it will make `getDeclaredField` throw. `prepare()` already declares `throws Exception`, so that surfaces as a loud failure rather than a silent one. I'll also update the doc comment. A useful test points two runs at different storage folders and checks that the shared URIs resolve to files under the current one.